Several screens look up user-facing text by raw numeric string IDs, including the airplane-mode warning and the toast shown after clearing train history on the train search screen. These IDs are unreadable and break when resources are regenerated. Text lookups should use named string resources, with unchanged behaviour.

In `TrainSearchFragment`, two string lookups pass bare integers to `getString`. One is the snackbar shown from `onResume` when the `airplane_mode_on` setting is non-zero. The other is the toast shown after `clearTrainHistory` and `refreshStations(true)`. Nobody can tell from the code what these messages say, and the numbers only stay correct while the generated ID table stays the same. I'll point each one at its named `R.string` entry: `enter_train_number_or_name` for the snackbar and `station_list_updated` for the toast. The same kind of swap is going through `TrackActivity`, `FindTrainsActivity`, `SeatSearchFragment` and `ActionClickListener3`.

I'm only converting string lookups. The colour-like argument `2131101879` and the menu item ID `2131362899` are probably other resource types, so they stay as they are for now. I still need to check that every named entry exists in the string resources and resolves to the same text. The snackbar name is a little surprising for an airplane-mode warning, so I'll confirm that one's content. A test should check that the snackbar text appears when airplane mode is on and that the toast text appears after clearing history.